Leaving the PDF parsing screen while pages are still being extracted or rendered can crash the app. Background work keeps going after the screen closes the PDF and clears the document, and then tries to load or render a page from a closed or null document. Any page that starts after teardown should quietly stop and do nothing, so users can back out mid-parse without a crash.

Today `extractPageText` calls `document.loadPage(currentPage).toStructuredText()` without any check. The render task's `runWithCookie` calls `pdfRenderer.renderPage(...)` the same way. Both run off the UI thread, while `onDestroy` calls `pdfRenderer.close()` and sets `document = null`. A page that starts during or after teardown can therefore hit a null `document`, or a renderer that is being closed. A plain null check is not enough: teardown could happen between the check and the call. So I want the close and the clearing of `document` to be one step, guarded by the activity instance as the lock. Both workers take the same lock, check `document` for null, and bail out early: `return` in `extractPageText`, and `return null` from the task. Inside `runWithCookie` the lock has to be `PdfParserActivity.this`, not the anonymous task's `this`.

I keep the locked region small. `extractPageText` only holds the lock while loading the page and building the StructuredText. `runWithCookie` only holds it for `renderPage`. Walking the blocks and sending the handler messages stay outside. That way `onDestroy` on the main thread waits for at most one in-flight page, not for the whole extraction. One edge case I haven't covered: work on the `StructuredText` after teardown may still touch native state. That probably needs a look. A test should destroy the activity while pages are still being extracted and rendered, and assert that nothing throws and no further pages are processed.